In the group column permissions, column-level revokes never show up. When a group, or public, has a select, update, references or decrypt privilege revoked on a column, the permission object still reports that privilege as not revoked. A decrypt revoke is also recorded under the delete slot instead of decrypt. Administrators therefore see a misleading picture of who can access which column, and any action built on that state works from wrong data. The column permission lists should correctly show every revoked privilege, with a decrypt revoke attributed to decrypt.

When GroupSO builds its column permissions, it walks the result rows. For each row it branches on the privilege (select, update, references, decrypt) and then on the action. The grant branch does real work, setting the grant flag and OR-ing in grantOption bits such as 1, 8, 32 and 128 for the group, and the matching pGrantOption bits for public. The revoke branch, though, assigns false to selectRevoke, updateRevoke, referenceRevoke, decryptRevoke and their public counterparts pSelectRev and the rest. These flags probably start out false, so that assignment changes nothing. A revoke row is read and then thrown away, and the permission object is always built with every revoke flag off.

So the cause is a plain inverted literal in all eight revoke branches, four for the group and four for public. The fix is to assign true there, so that seeing a revoke row marks that privilege as revoked. I do not want to change the default value or restructure the loop. Only the revoke branches are wrong. Leaving each branch to set its own flag keeps the pattern already used by the grant branches.

The second defect is at the point of use. Both the group permission and the public permission hand the decrypt revoke flag to initializeDeleteRevoke. That files it under delete, which is a separate privilege. It should go to initializeDecryptRevoke instead. I need to confirm that this initializer exists on the column permission class with the same boolean signature. Once it does, the delete revoke state is no longer overwritten by decrypt data, and the decrypt revoke state actually gets filled in.

The same inverted assignments and the same delete/decrypt mix-up appear in a sibling GroupSO that extends ASEBaseItemSO. There the flags are named bRevokedSelect, bRevokedPublicDelete and so on. I'm correcting that copy in the same way so the two code paths agree. Its decrypt flags keep the misleading "Delete" names. Renaming locals is cosmetic, so I'm leaving that alone and only fixing what gets passed to the initializer.

One edge case is a column that has both a grant row and a revoke row for the same privilege. After the fix, both the grant flag and the revoke flag end up set, because neither branch clears the other. I'm keeping that as-is and not guessing at precedence.

A test should feed rows that contain a revoke for each of the four privileges, for both the group and public. It should then assert that the matching revoke getters return true. It should also check that a decrypt revoke shows up as a decrypt revoke and leaves the delete revoke untouched. Finally, a grant-only row set should still yield all revoke flags false.